The report export code is full of try/catch blocks whose only action is to rethrow the caught exception unchanged. In the export callable, the data query and the Excel download step are each wrapped this way, and the same pattern shows up in neighbouring report classes. It adds nesting and noise and makes readers look for error handling that is not there. I want these blocks removed so the code reads straight through, while behaviour, logging, declared exceptions and return values stay exactly as they are today.

In the callable's call path, showDataList is declared null. It is then assigned inside a try that prints a start timestamp, calls queryDataByRo, prints an end timestamp, and catches Exception only to throw it again. downloadRpt does the same. It builds the filename from baseInfo.getTitle() plus the suffix and ".xlsx", calls RptExcelExport.exportExcel, normalises the path separators, and fills a map with filePath and fileName, all inside a try/catch that just rethrows. Neither catch logs, wraps or cleans up anything, so both add indentation and nothing else.

The plan is to remove the try/catch and declare the variables where they are assigned. showDataList is initialised directly from queryDataByRo, and excelfilename directly from exportExcel. That also drops the meaningless null initialisers. Both methods already declare throws Exception, so any exception still goes to the caller unchanged. The end timestamp is still skipped when the query fails, because it comes after the call in both versions. The later reassignment of showDataList through fmtRecordEle is unaffected, since the variable is still a plain local. I am not adding logging or wrapping here, because that would change behaviour, and this is meant to be a pure cleanup.

The same cleanup applies to the sibling classes. In ReportExport's constructor the DATA_DATE defaulting goes unwrapped. ReprotDelActor's delete helpers lose their wrappers, and deleteSysPlnThset also loses a param map that was built but never used, which lets its Map import go. RptExcelExport keeps its finally blocks and loses only the rethrowing catch. While in there, I am also dropping an empty otrCols string that is appended to nothing useful, and comparing the char itemtype directly instead of through String.valueOf. A duplicated header-range lookup in ReadTitleExcel goes as well, and that one needs a check that the header's end row is still found correctly.

A test should confirm that an exception thrown by the query or by exportExcel still reaches the caller of call() with the same type. On success, it should check that the returned map's filePath and fileName are unchanged.